The ad-loading callbacks use three listener interfaces whose names and methods are single letters: fm, hm and im, with overloaded methods a, b and c. Nobody can tell from a call like adListener.a(progress) or adListener.b() what event it reports. That makes the Baidu, Tencent, ByteDance and Juhe loaders hard to read and review, and easy to wire wrongly. The interfaces and their methods need descriptive names across every loader and caller. Runtime behaviour must stay exactly the same: each SDK callback keeps reaching the same listener method, with the same arguments, as it does today.

In this loader, three callback types from com.umeng.app.pro carry every result. fm is taken by loadNativeList, loadViewById, loadTemplateList and loadAdvertView. im is taken by loadRewardVideo, and hm by loadSplash. All their methods are called a, b or c, and the meaning comes only from the overload. On im, a() fires after rewardVideoAd.show() in the download-success handler, a(String) carries the download failure, and a(PLATFORM) follows the view report in onAdShow. a(float) forwards the close progress, while b() and c() fire from playCompletion and onAdClick. On hm, a(PLATFORM) fires on present, a(PLATFORM, String, String) on click, and b() on both failure and dismissal. On fm, a(PLATFORM, AdEventBean) delivers a cached or fresh ad, and, in the other loaders, a(String) carries a message or close action.

The root problem is naming alone. The call sites give a reader no hint of what each callback means. I want descriptive interface names, AdEventListener, AdListener and AdLoadListener, with methods named for what they deliver. I could have added comments at each call, or wrapper adapters around the old interfaces. Comments drift, though, and adapters would leave two vocabularies living side by side. Renaming the interfaces in place, in the same package, keeps the import structure the same and touches only names.

This must be a strict one-to-one mapping. Every old method, identified by its full signature, gets exactly one new name, and every caller switches to it. Argument order and values stay as they are: LoadAdFactory.PLATFORM.BAIDU, the empty strings in the splash click, the progress float, the cached AdEventBean. The control flow stays as it is too. In the reward-video onAdShow handler, the view report and the listener call sit inside the null check. The click report in onAdClick happens with or without a listener. loadAdvertView still uses a cache hit from bm.b().a only when a listener exists, and returns early in that case. For fm the mapping is a(PLATFORM, AdEventBean) to onAdEvent and a(String) to onAdMessage. For im it is a() to onAdShow, b() to onAdClick, c() to onAdClosed, a(String) to onError, a(PLATFORM) to onPlatformLoaded and a(float) to onAdComplete. For hm it is a(PLATFORM) to onAdLoaded, a(PLATFORM, String, String) to onAdError and b() to onAdClicked.

Some of these names read oddly against the SDK events that trigger them. playCompletion reaches onAdClick. onAdClick reaches onAdClosed. The splash failure and dismissal reach onAdClicked. The splash click reaches onAdError. I am keeping today's behaviour unchanged and not rewiring anything in this rename. Those pairings deserve a separate look once the names make them visible, rather than being quietly adjusted here.

The rename has to land everywhere at once, or the build breaks. The interface definitions change, and so do the abstract signatures in AdLoadSource. The Tencent, ByteDance and Juhe loaders need their imports and call sites updated, including onAdMessage for close actions and error strings, and so does every implementer and caller of these listeners. That probably includes helpers like UnifiedAdLoadListener and any anonymous classes in the UI layer. Stale Javadoc that still names listener.a(String) should be updated as well.

Compilation catches most slips, but not a wrong mapping between two methods with the same signature, such as b() versus c(). A test should mock each listener, fire each SDK callback in turn, and assert that exactly the expected renamed method is called with the expected arguments. It should also cover the null-listener paths and the loadAdvertView cache-hit early return.